The meeting detail screen does not build against the current fragment and message-builder APIs. It calls members with unclear short names (g(), r0) and builder calls like addTitle, addText, addNotes and share. As a result, the view is probably never created through the standard fragment lifecycle, and sharing or opening the location editor fails. The screen should show, share and edit meetings as the other detail screens do.

Right now the fragment gets its host through g() when it opens the location editor in applyGroupChange and applyEntryChange. It inflates its layout in an overridden r0 rather than onCreateView. The share method sends its content with addTitle, addText, addNotes and share on HtmlMessageBuilder. Those short names are unclear, and the sibling fragments in this package are moving to getActivity(), getLoaderManager(), getString() and the real Loader types. This file should do the same, so that the framework actually calls the inflate method and the navigator gets a real activity.

I'll change g() to getActivity() in both navigator calls and rename r0 to onCreateView, keeping the signature. The builder calls become appendTitle, appendBullet, appendSection and sendText. I still need to confirm that HtmlMessageBuilder exposes exactly these. placeView.appendTo(builder) stays as it is, and so do the shareAction and attachment arguments. A test should check three things: the inflated view contains the title caption, sharing produces the title, name, place and notes in that order, and both location actions launch the navigator with the hosting activity.